When a user returns to the login home screen after logging out, country data cached from the previous session can persist into the next one. Clearing that cache on entering the screen should go through the app's current country/nationality data source, not the older country helper, so the next user gets fresh data.

When the login home fragment finishes binding its views, it resets several pieces of session state. These include the report flag, the proxy host report, the socket client and the access token. It also resets country state by calling CountryUtils.getInstance().reset(). The country list the app actually works with probably now lives in NationalityRepository, whose cachedCountries field holds the cached result. The old reset call may therefore leave the live cache untouched. I want to clear the data that is really in use, so I'll set NationalityRepository.cachedCountries to null. I'll also swap the import from country.CountryUtils to app.util2.NationalityRepository.

Setting the field to null assumes the repository treats null as "reload on next access". I still need to confirm that in NationalityRepository, and also check whether anything else still reads CountryUtils. The rest of the reset sequence stays the same. A test should show two things: after this screen's setup, cachedCountries is null, and the next country lookup fetches fresh data without crashing on the null value.